On the screen for emailing a resume, a user can pick a receiver from the employee list and then edit the receiver name field. The resume is still sent to the person picked earlier, even though the field now shows a different name. Any change to the receiver name should cancel the earlier pick, so that mail never goes to someone other than the name on screen.

Right now `onEmployeeChosen` is the only place that sets `receiverAccount` and `receiverEmployeeId`, and its comment says that editing the field afterwards keeps the last picked person. Nothing listens for edits to `receiverEdit`. So the stored account outlives whatever the user types, and the send path probably checks only `receiverAccount`. I'll add a `TextWatcher` on `receiverEdit` that clears `receiverAccount` in `afterTextChanged`. The send button then stops working until a new pick is made, which matches the existing rule that typing a name alone never enables sending. I'm not adding a check that compares the text with the picked name. Clearing on any edit is simpler and avoids false matches between people who share a name.

The catch is that `setText` inside `onEmployeeChosen` fires the watcher too. Since it currently runs after the account is assigned, it would wipe the pick straight away. I'll move the `setText` call before the assignments and update the comment to say why the order matters. `receiverEmployeeId` is left stale, and that is probably harmless if the send path gates on the account. I still need to check whether anything reads the ID on its own. A test should cover three things: picking an employee leaves the account set, any later edit clears it, and picking again restores it.